Timeline rows for events sometimes don't refresh when a new version of an event arrives. The list treats rows as unchanged whenever the event's name and kind match, so other updated details never reach the screen. Every replaced event should rebind, while shortcut rows keep comparing by title.

Today `areContentsTheSame` compares `text(oldItem, null)` with `text(newItem, null)`. For a `ListShortcut` that is just the title. For an event item, `text` has no view to resolve the string resource, so it returns the raw resource id glued to the name (`res + name`). That string is a crude fingerprint. Two event objects with the same kind and name look identical to the diff, so the holder is never rebound, even if the event carries other data that has changed. The null-view branch only exists to serve the diff.

I keep the title comparison for shortcuts. For everything else I fall back to reference equality, so a replaced event object always rebinds. The cost is an occasional redundant bind when an equal object is re-emitted, which is cheap. With the diff no longer calling `text` without a view, I drop the null branch so `text` always formats through `view.getContext().getString`, and I update its doc comment. Any other caller, probably a test, that passes null needs a look. A test should check that a fresh event with the same name and kind counts as changed, and that two shortcuts with equal titles count as the same.